In the osteotomy plate prosthesis panel, the style field's title is looked up using the bare number 10021. Nothing says what that number means, and it can silently drift from the template database's definition of the plate style field. The field should be referenced by its shared named identifier instead.

Right now `getFieldTitle` in `OsteotomyPlateProsthesisPanel` switches on `fieldID`. When it sees the literal 10021, marked only by a "style field" comment, it returns the "Style_Title" string from `mResBundle`. Every other ID falls through to `super.getFieldTitle`. The trouble is the magic number. It duplicates knowledge that belongs with the template database's field definitions, so a renumbering there would break this override without any warning.

I'll import `TemplateConstants` and switch on `TemplateConstants.PLATE_STYLE_ID`. A Java `case` label needs a compile-time constant, so I still need to check that this field is declared `static final` with a constant initializer, and that its value is 10021 so behavior stays identical. Other panels or the parent class probably use the same literal too; they're worth a grep later, but this panel is enough for now. A test should confirm that passing the plate style ID returns the localized "Style_Title" string and that other IDs are still delegated to the superclass.